The app bar layout that tints and cross-fades its title bars as it collapses is hard to read. Its two offset-listener classes have names that say nothing: one differs from the other only by a trailing "1", so a reader cannot tell which one tints the bar in a colour and which one only cross-fades. Several scroll handlers also compute a value that is never used. I want the listeners named after what they do and the dead computations gone. Runtime behaviour must not change at all, since screens depend on these collapse effects.

The layout has three setup paths. Each waits for a global layout pass, removes its own layout listener so it fires once, and computes `distance` as the height of the second or third bar minus the height of `titleBar`. Then it attaches an offset listener. Two paths use `MyOnOffsetChangedListener`. One overload takes only the title bar and the r, g, b colour. The other also takes the second and third bars. The third path uses `MyOnOffsetChangedListener1`, which has no colour and only cross-fades the bars. The class comments already describe this split, but the class names do not, and the bare "1" suffix is the worst of it.

I'm renaming the tinting listener to `TintOffsetChangedListener` and the colourless one to `CrossFadeOffsetChangedListener`. Each name states the one thing that tells the two apart. Both are private inner classes, so every place that builds them sits in this file: the two `addOnOffsetChangedListener` calls for the tint variant, the one call for the cross-fade variant, and the constructors themselves, including both tint overloads. No code outside the class can refer to them, so nothing else needs updating for the rename. I considered merging the two classes into one with an optional colour. The tint class already has a two-bar overload, which makes that look tempting. But it would change how the callbacks branch and risk changing behaviour, and that is more than this cleanup should do.

The second issue is `abs1`. In three handlers, one inline listener in the layout and one in each inner class, I compute `Math.abs(1.0f - distance * 1f / mScrollY)` into `abs1` and never read it. The log line after it builds its own ratio `distance * 1f / mScrollY` separately, and the `abs` actually passed to `setAlpha` is a different variable. Removing `abs1` is therefore a pure deletion. The expression has no side effects, and float division by a zero `mScrollY` produces infinity rather than throwing. So even at the fully expanded edge, dropping it changes neither control flow nor output. I leave the `LogUtils.i("isen", ...)` calls and the `v > 0.2` threshold checks exactly as they are.

The edge cases to watch are the ones the listeners already handle, and I am not touching them. The tint listener's colour-only overload never sets the second or third bar, and its `mOnTransparencyStatus` may be null; the existing null checks remain. The one-shot removal of the global layout listener also remains, so no duplicate offset listeners get added. I should not reorder any of the `setAlpha` or background calls while editing nearby.

Related files are getting the same naming pass. The scroll view's `v` and `v1` become `fraction` and `alpha`, `findActivity2` becomes a descriptive name, and the Glide helpers' misnamed `divider` parameter becomes `placeholder`. Each of those needs its own caller check, but nothing in this class depends on them.

A test should confirm that behaviour is identical. For a given `distance` and a sequence of vertical offsets, it should check that the title bar's background alpha under the tint listener, the second and third bar alphas, and the values reported to `mOnTransparencyStatus`, including the change on either side of 0.2, are the same as before. It should cover both tint overloads and the cross-fade listener, and it should check that the expanded position with an offset of zero raises no error.